The reward view model factory is typed against interfaces with unclear names (d_2 and a_2) rather than the standard dependency-injection factory and provider interfaces. It is hard to read and hard to wire from code that holds ordinary providers. It should use the standard types, like the other view model and module factories, while building a RewardViewModel exactly as it does today.

RewardViewModel_Factory implements d_2<RewardViewModel> and keeps two a_2 fields, one for App and one for RewardRepository. Its get() calls newInstance with appProvider.get() and rewardRepositoryProvider.get(), and the static create wraps the constructor. The logic is fine. The problem is the types. d_2 and a_2 have unclear names, and callers that hold javax.inject.Provider instances can't pass them in. I'll switch the class to dagger.internal.Factory and take javax.inject.Provider for both fields, the constructor and create. The bodies stay as they are. An adapter that wraps Provider in a_2 would also work, but it would keep the unclear type in place and add a layer for no gain.

This has to match the sibling factories (SignInViewModel, ContextualViewModel, ScanMGRViewModel and the ApplicationModule ones), which get the same swap. The module factories also replace g_2.e with Preconditions.checkNotNullFromProvides. Whatever component calls create or the constructor probably passes a_2 today, so it still needs a look. I also need to confirm that d_2 asked for nothing beyond get(). A test should show that get() returns a RewardViewModel built from the values the two providers supply, and that create gives the same wiring as the constructor.